When loading a person's details fails with an HTTP error, the message offers a Return action. Today Return simply closes the person screen. It should instead behave exactly like pressing Back, so that any back handling the screen has, such as its return transition, still runs. Dismissing via Return should not feel different from dismissing via Back.

In PersonCallback's error branch, an HTTP failure (apiError.exception is a retrofit2.HttpException) builds a MessageBuilder whose action is labelled with the _return string and wired to activity::finish. Any other error gets a Retry action backed by PersonDetailRunnable(activity, 3). Calling finish directly ends the activity without going through the back path. The class comment mentions a return transition, so that path probably does more than just close the screen, and Return currently skips all of it.

I'll make the Return action call activity.getOnBackPressedDispatcher().onBackPressed() from a lambda. That way it goes through whatever back callbacks are registered and falls back to the default behaviour if none are. I don't want to copy the transition logic into the callback, because that would duplicate it and could drift out of step. The Retry branch and the message duration stay as they are. I'll also extend the class comment to say Return acts as Back. A test should check that tapping Return on an HTTP error runs the same path as a Back press, and that non-HTTP errors still offer Retry.